A JSON reply that can't be parsed currently reaches callers as a success with null data, or as a failure with status 0 and no clear meaning. Callers can't tell a broken reply from an empty one. A reply that can't be read should arrive at onFailure marked as an illegal response, with the matching message.

Right now sendFinishMessage calls performSuccessResult inside a try. If that throws, it dispatches MESSAGE_FAILURE with finishResponse untouched, so its status still holds IResponse.SUCCESS. The comment calls that a failure with code 0, and either way it is meaningless to callers. There is a second problem: JSONResponseHandler.performSuccessResult catches every exception, prints it and returns null. A truncated body therefore never reaches the catch and looks like success with no data. So I have to rethrow JSONException from the JSON handler, but still return null for Void, empty data or a missing key. Then in the base class, before dispatching the failure, I set finishResponse.status to STATUS_RESPONSE_ILLEGAL and message to MESSAGE_NETWORK_RESPONSE_ILLEGAL.

Setting these in the base class covers every subclass whose parser throws, not only the JSON one. The test should feed a truncated JSON body with status SUCCESS through JSONResponseHandler. It should check that onFailure receives STATUS_RESPONSE_ILLEGAL and the illegal-response message, and that onSuccess never fires.